The Kifu record model uses misleading field names. The two per-player values parsed from the binary header are named resultCodeA and resultCodeB, but they hold time used by sente and gote: the display subtracts them from the time limit, and the KIF writer emits them under 消費時間. The two strings split out of the kisen field are named startPosition and endPosition, but they are each player's score shown next to the name. The fields should be renamed to say what they hold, with behaviour unchanged, so that readers of the loader and view code are not misled.

In the binary-header branch of HttpKifuLoader, the loader resets startPosition and endPosition to empty strings. It then reads kisen, takes the part after the first '/', and after a second '/' splits the value at "△". Characters from index 1 up to the "△" go to startPosition and the rest goes to endPosition, and a "△" at position 0 is skipped. Further on, two 32-bit ints at next_offset + 8 and + 12 go into resultCodeA and resultCodeB. The consumers make clear what these hold. KansenActivity computes senteLeft and goteLeft as timeLimit minus each int, and KansenView does the same for sente_nokori and gote_nokori. KansenActivity logs the strings as sente_score and gote_score and shows them in parentheses after each player's name. So the names are simply wrong, and the comment in the loader repeats the wrong ones.

I am renaming the fields on Kifu: the ints become senteTimeUsed and goteTimeUsed, and the strings become senteScore and goteScore. I update every reader and writer: the loader and its comment, KansenActivity, KansenView, KifuWriter's 消費時間 line, and GameListController's parser for that line. I'm keeping the fields public, not adding accessors, because everything else on Kifu is a public field, and a narrow rename keeps the change mechanical. Kifu is Serializable with public fields, so any serialized Kifu stored elsewhere probably won't map the old names onto the new ones. Whether that matters still needs a look.

A test should check that the byte offsets, the split at "△" (including the position-0 case), and the 消費時間 round trip through writer and parser all give the same values as before, now under the new names.